The star calculation in the correct-answer screen hardcodes 3 as the top star count. That duplicates a game rule the engine already owns, so the two could drift apart. The top rating should come from the shared game definition, so the screen always awards the intended maximum.

In showCorrect, the star rating is a nested ternary on the riddle's wasted clue count. Below getStarsThreshold1 it gives 3. Below getStarsThreshold2 it gives 2. Anything else gives 1. XP is then stars times getXpPerStar. The literal 3 is really "the most stars a riddle can earn", and GameConstants already carries related rules such as MAX_NUMBER_CLUES, which is used a few lines later for the leaves formula. So I'll refer to GameConstants.MAX_WINABLE_STARS_PER_RIDDLE for the top tier instead of the bare number. GameConstants already appears to be in use here, so no new import should be needed.

I'm leaving the 2 and 1 tiers as they are. They are intermediate ratings, not "maximum" semantics. Generalising them would change the rating scheme rather than just name it. The constant's value needs a look to confirm it is 3, so behaviour stays identical. A test should pin that a riddle with fewer wasted clues than getStarsThreshold1 yields the maximum stars and the matching xp. The thresholds and the 2 and 1 outcomes should stay unchanged.